In MixedFeedAdapter's bind logic, some local names say nothing about what they hold. The quote text is held in `s`, and the ad container appears as `container1` in one branch and `container2` in the other, though it is the same view each time. Readers have to trace each variable to learn what it is. Rename these locals so their meaning is plain, without changing any behaviour.

In the quote branch, `items[itemPosition]` is cast to String into a local called `s`, which is then set on `quotesText`. In the ad branch, `(position / 5) % 2` selects either `AdsHandler.attachMediumRectAd` or `AdsHandler.attachNativeAd`. Both branches cast `holder.binding.nativeAdContainer` to LinearLayout, but one calls the result `container1` and the other `container2`. The numbering suggests two separate views when there is only one. I'll rename `s` to `quote` and use `container` in both branches. Each is declared inside its own `when` arm, so the shared name cannot clash.

This is purely a rename. The casts, the `itemPosition % 4` colour choice and the ad dimensions stay as they are, so I'm not extracting a helper or folding the two arms together. The related adapters are getting the same treatment in this pass: `s` in QuotesPreviewAdapter, the numbered inflaters in GreetingsAdapter and `os` in UriHandler. No new test is needed beyond checking that the code compiles and that existing quote and ad rows still bind the same way.